The native engine calls back into the game activity from its own threads, and some of these paths misbehave. The "back key disabled" toast is built and shown directly on whatever thread calls it, which is unreliable off the main thread. Launching an activity for a result still goes through the deprecated startActivityForResult route. The engine also has no way to ask the app to play a movie in the in-app video popup. The toast should always appear correctly, activity results should go through the current result API, and the engine should be able to start a popup movie by URL through a PlayMovie entry point.

Today CallToastDisabledBackkey calls Toast.makeText(...).show() inline. As an engine callback it can run off the main thread, where building a toast is unreliable. I want it posted with runOnUiThread. Rather than a bare lambda, I go through the existing DialogTask path with a ToastRequest carrying the resolved string, so toast display sits with the other UI tasks that DialogTask handles. I resolve the string with getString before posting, so the task only carries text.

LaunchActivity stores mRequestCode and calls startActivityForResult, which is deprecated on FragmentActivity. I register an ActivityResultLauncher in onCreate with StartActivityForResult and an ExactAlarmPermission callback. It goes right after setContentView, because registration has to happen before the activity is started. The launcher contract carries no request code, so I keep assigning mRequestCode. As its comment says, the callback reads it back to tell launches apart. The edge cases are a launch before onCreate, where mLauncher would still be null, and two launches in flight, where the later one overwrites mRequestCode. Any remaining onActivityResult override probably needs a look so results are not handled twice or dropped. I also drop the now-unused Toast import.

For PlayMovie I build a VideoPlayer with this activity, the URL and a PlaybackClickListener of kind 7. That is the player's own listener: close calls VideoPlayer.stopCurrent(), scale turns the video, and any other tap shows the control button. I set VideoPlayer.current before posting PlayerRunnable(player, 1) to the UI thread, so stopCurrent can find the player as soon as the popup is up.

Tests should check three things. First, that calling the toast from a background thread posts work to the UI thread instead of touching Toast directly. Second, that LaunchActivity records the request code and goes through the launcher. Third, that PlayMovie sets current before the runnable runs and that the close button stops that same player.